The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. This does not match how the app's resource IDs are referenced. Every binding, including the top-up bank holder, needs to resolve its views through the normal resource ID class so the app builds and binds views correctly.

The `TopUpSaldoWOIAdapter$TopUpBankWOIHolder_ViewBinding` constructor binds `ll_top_up_bank_woi_item` as a LinearLayout and `tv_nama_bank_woi` as a TextView. It does this through `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>` as the id. The same `R.ViewIds` form shows up in the other binding classes: the biller pulsa activity, the forgot-password OTP activity, the map location fragment and the KTP photo fragment. So this is a project-wide reference problem, not a one-off. Android puts view IDs under `R.id`, and `R.ViewIds` is probably not a class the generated resources provide.

The smallest correct fix is to switch each lookup to `R.id.<same name>` and keep the field names, view types and error-message strings as they are. I won't introduce an alias class mapping `ViewIds` onto `id`, because that keeps a non-standard indirection in place. The OTP, map and KTP bindings also pass the id to `Utils.castView`, so those calls need the same switch. A check should confirm the project compiles and that inflating each layout binds every required view without throwing.